The transaction selection coroutine does not build: it calls `isActive()` as a function on `RennoFenTransaction`, but the transaction exposes `isActive` as a property. The coroutine should compile again and keep its current behaviour when picking the active transaction and clearing the selected connector.

Right now `TransactionSelectionCoroutine` uses `isActive()` in two places. The first is the `firstOrNull` filter over newly added transactions, alongside `h1_2.b(it)`. The second is the check that sets `viewModel.selectedConnector` to null once the compare-and-set succeeds. The helper `h1_2.b` already reads `transaction.isActive` as a property, so the entity clearly offers a property and not a method. The call sites here are what break the build. The fix is to drop the parentheses at both sites and read the property. I'm not adding a wrapper method on the entity, since that would only duplicate what `isActive` already gives.

The logic stays the same. The filter still takes the first transaction that is active or that `h1_2.b` accepts. Since `b` already includes `isActive`, the first operand is redundant, but it is harmless, so I'm leaving it alone. The connector is still cleared only when the found transaction is active. A test should check two things. A newly added active transaction should clear `selectedConnector`. A scheduled transaction whose start has passed should be picked by the filter but should not clear the connector.